The UI content renderer no longer compiles against the current codebase. The trailing-content lambda for the jump-length settings row, the icon type in the label-and-icon case, and the composable that case calls are now declared under other names elsewhere. The renderer should point at the current declarations, so the project builds again and these settings rows and labelled icon rows keep rendering as before.

The renderer builds the jump-length row's trailing content by passing `new CustomLength(maxLength, viewModel, listeningChoices, 25)` to `v1.j_2.c`. The upper bound is `(int) (4 * jumpLength)`. In branch 26, it casts `this.state` to `o2.f_2` and calls `SupportScreensKt.IconLabelButton`. Other files are moving symbols at the same time, with top-level Kotlin functions replacing `LibraryActions`, new view-model getters, and different import paths. So these references probably no longer resolve. I am changing only the names. The lambda class is now `app.ui2.LendDialogRequest`, the icon type is `o2.ImageVector`, and the composable is `SupportScreensKt.NoteRow`. The arguments, the group key 1633313432, the `25` discriminator and the `n1.r_2.P(1)` flags all stay as they are.

I am not wrapping the old names in adapters, because that would leave two names for one thing. One thing needs a look first. Another file in this change moves a local from `ImageVector` to `o2.f_2`, so I should check which declaration `o2.ImageVector` really is. I also need to check that the `LendDialogRequest` constructor with kind 25 still builds the same trailing content. A compile plus a render check of both rows should pin this down.